Image loading across the app goes through a hand-written `app.media.GlideWith` helper, not Glide's generated request API. Every image call site should move to the project's Glide entry point so loading is consistent and chained options such as placeholder, error and circleCrop keep compiling.

Today ChannelPostView, like many adapters, views and activities, calls `GlideWith.with(imageView)` and then chains `.load(bean.cover_img).placeholder(R.drawable.def_avatar).into(imageView)`. Other call sites chain `.circleCrop()`, `.error(...)` and `.apply(RequestOptions.circleCropTransform())`. The helper has to mirror every one of these, and it lives beside `app.media.GlideApp`, so there are two ways in. I want a single entry point: `GlideApp.with(...)` exposes the same request builder methods, so each call site changes only its import and receiver. I am not adding more wrapper methods.

The `with` argument varies by call site: a View, a Context, an Activity, or a Fragment in GuideConfigFragment. `GlideApp.with` must accept each of these, and lifecycle binding stays tied to the same object as before. PictureEngine and the Java classes change the same way as the Kotlin ones. Once nothing references `GlideWith`, it can probably be deleted, but I need to check with a project-wide search first. A build that compiles every converted call site is the main check.